The device hero card's options menu acts on the wrong device. When the home screen switches to showing another paired device, Rename, Permissions and Remove still fire for the device that was shown when the card first appeared. A user could rename or remove the wrong device. The menu icon and item colours also stay stuck on the theme from first display, so they don't follow a light/dark change. The menu should always act on, and be styled for, the device and colour scheme currently shown. The hero content also needs to build against the current avatar, status pill and menu-item helpers.

Right now DeviceHeroContent builds both the IconButton's slot and the DropdownMenu's content inside `remember` with no keys. The DeviceHeroMenuSlot and DeviceHeroDropdownItems objects from the first composition are reused on every later one, with the onRename, onPermissions and onRemove callbacks and the colorScheme captured at that moment. The existing comment says exactly this. So when the card recomposes for a different device, or the scheme changes, the menu still calls the old callbacks and tints icons with the old colours. That is the bug.

I'll build the icon inline in the IconButton's content lambda by calling DeviceHeroMenuSlot(colorScheme, 0)(), so each composition uses the current scheme. For the dropdown, dropping `remember` entirely would also work, but it would hand DropdownMenu a fresh content lambda on every recomposition. Instead I'll key the `remember` on onRename, onPermissions, onRemove and colorScheme. The items are then rebuilt only when one of those actually changes. menuState is passed through but isn't a key. It's the state that opens and closes the menu, and each item still clears it before running its callback.

DeviceHeroDropdownItems is now a plain function taking five arguments and returning a composable ColumnScope lambda, so the trailing 0 goes. DeviceHeroContent and DeviceHeroMenuSlot stop implementing function types and expose an `operator fun invoke` instead. The avatar size becomes 60.dp, and StatusPill is called with `connected` and `stateLabel(device)`, probably to match how those helpers are declared now. Callers of DeviceHeroContent still need a look.

A test should switch the displayed device, open the menu and tap Rename. It should then check that the new device's callback runs, that the menu closes first, and that the icon tint follows a scheme change.